The page endpoints, meaning the default category page and pages fetched by id, are still typed against the older `PageResponse` model from `model2`. The rest of the app is moving its page data onto the newer data-model package. The category screen's view model must return the same page type as the repositories and the home screen, so that the shared page-handling code type-checks and stays consistent.

`CategoryViewModel` wraps `CategoryRepository`. `fetchCategories` returns whatever `getCategoryPage()` gives back, and `fetchPageById` returns whatever `getPageItems(pageId)` gives back. Both are declared as `LiveData<DefaultResult<BaseResponse<PageResponse>>>`. The repository methods are being retyped to `BaseResponse<FirstPageResponse>`, as are `MainRepository` and the splash repository and view model. The home fragment also now holds the page type from `ir.telsano.tamashakhoneh.data.model`. Once that happens, the view model's declared return types no longer match what the repository returns, and this file won't compile. The fix is to swap the import and the generic argument in both signatures. Nothing else changes: the parameters, the delegation, and `fetchCategoryItems` and `getMorePageItems` stay as they are.

I could keep the old type and convert between the two in the view model, but both types appear to describe the same page payload. Adding a conversion layer would just duplicate the model, so a plain retype is cleaner. Callers that observe these LiveData, probably the category fragment, still need a look, because they may read fields by the old type. It is also worth checking that nothing else still imports `model2.PageResponse`. A test should confirm that `fetchPageById` and `fetchCategories` pass the repository's parsed `FirstPageResponse` result through unchanged.